The Shakti Kendra creation screen is out of step with its view model and with the other module screens. Its data binding setup and the handlers it attaches to the view model's LiveData (error visibility, vidhan sabha loaded, UI state, reset, dismiss and selected filter) do not line up with what the rest of the app now uses. The screen should bind its view model and send each of those updates to the right handler, the same way sibling screens do, so it builds and reacts correctly to state changes.

Today `SKCreationActivity` assigns `mBinding.viewModel` as a property. It observes six view-model LiveData sources through `SkCreationStateListener`, each built with the activity and a number that picks the branch to run. `loadingData` and `messageResEventData` go to `firstClickListener` and `secondClickListener`, so numbers 0 and 2 to 6 are the ones routed through the numbered listener. Several of those sources, such as `vidhanSabhaLoadedEventView`, `resetEventView`, `dismissEventView` and `selectedFilterView`, need matching getters on `SKCreationViewModel`, which I am adding alongside this work. The numbered handler also needs to match the naming used elsewhere: `MembersCallback`, `PannaCallback` and `ShaktiKendraCallback`.

I'm switching the six observers to `SKCreationCallback` and keeping every number paired with the same LiveData as before. The comment above them warns that the number picks the branch, so re-pairing any of them would silently run the wrong code. I still need to check that `SKCreationCallback` branches on 0 and 2 through 6 with the same meaning the old listener had, and that no other code still refers to `SkCreationStateListener`. I could replace the numbered handler with per-source lambdas, but that would make this screen the odd one out next to its siblings, so I'm staying with the numbered form.

For the binding, I'm calling `setViewModel(viewModel)` explicitly, as I'm doing in `MandalActivity`, `PMOActivity` and the other activities, with `lifecycleOwner` set before it as now. A test should emit on each of the six sources and check that the expected branch reacts, especially that `uiStateLiveData` still reaches 3 and `selectedFilterView` still reaches 6.